Toast calls across the app go through several differently named helpers, such as showText, showMessage, showToast and showToastText. The collage dialog callback still uses showText for its limit warnings. It should use the single unified toast call, so the warnings keep working after the toast utility is consolidated.

Right now CollageDialogCallback warns through ToastUtils.showText when the selection is too large. Freestyle rejects more than 9 items and grid rejects more than 18. In each case the message comes from R.string.collages_max_count formatted with that limit, and the method returns false. Elsewhere the same kind of message goes through showMessage, showToast or showToastText, depending on the caller. The toast utility is being collapsed to a single show method that takes a context plus a string or a resource id. Once that happens the old names probably stop resolving, so this file has to move along with the others.

I am only renaming the call. The checks keep using greater-than against 9 and 18, the message stays the same, and returning false is unchanged. I could keep showText as an alias, but that would preserve exactly the naming split this cleanup removes. I still need to check the remaining callers of the old names. A test should assert that a 10-item freestyle selection and a 19-item grid selection each show the max-count toast and return false.